Every device class overrides the same base-class hooks, but each gives them a different name. Frame dispatch, generic-frame parsing, the mux, channel-map and ADC accessors, the frequency and repeat limits, and the raw-frame accessor are each spelled differently per device. The CSX device uses names like processFrame, processDataFrame, getSettings, getStatus, getPortInfo, getTesterInfo, getChannelCount, getPollInterval and getPacks. These names say little about what the methods return. The CSX device should use the same names that the base classes and the other devices now share, with its behaviour unchanged.

At present CsxDevice overrides processFrame. It sends option 24 to processDataFrame and option 29 to processStatusFrame. processDataFrame accepts an empty array at once, without running processPreamble or the base class. Otherwise it runs processPreamble and then defers to the superclass method of the same name. The accessors all return null or 0, and those placeholders stay as they are. The hooks are being renamed consistently across the device hierarchy: PGStatDevice, Com1806Device and MeaDevice now all use handleFrame and parseGenericFrame. Because each of these CsxDevice methods carries @Override, it stops compiling until its names match the renamed abstract methods, probably in MutaFuFDevice or Device.

I am renaming the overrides in place, not adding delegating aliases under the old names. Aliases would keep the naming confusion alive, and the methods are final, so keeping two names for each hook gains nothing. The mapping follows the return types and the shared names the other devices now use. MuxConfig goes to getMuxConfig, ChannelMap to getChannelMapper, AdcCommands to getAdcCommands and AdcController to getAdcController. The two int getters become getMaxFrequencyCount and getMaxRepeatCount, and the byte[][] getter becomes getRawFrames. The empty-frame shortcut and the preamble-then-super order must survive the rename exactly. processStatusFrame stays as it is, since it is not one of the shared hooks.

Any caller that reached CsxDevice through the old names still needs a look, as does the base MutaFuFDevice itself. A test should feed opcode 24 to handleFrame with an empty payload and confirm it returns the same result as before without calling the preamble. With a non-empty payload, the preamble should run before the base parsing. Opcode 29 should still reach processStatusFrame. The renamed accessors should return null or 0 as before.